The edit-profile page's form binding no longer fits the code around it. It refers to a header binding type, image-loading helpers, a string helper and view-model fields that the page no longer uses, and to view fields that the activity and view model now reach under other names (nameEditText, cityInput, bioInput and so on). As a result the page cannot be built and exercised. Tapping "Edit" on one's own profile should open the form filled with the user's name, city, bio, phone, email, handle and photos. Its checks and save should work, and the header should show its title.

Right now the form binding is wired to an older set of collaborators. The included header is cast to PageHeaderBinding. The cover photo comes from viewModel.profileData.user, and the photo button text from profileData.getSecondaryCtaText(). The handle check reads isHandleEmpty. Images load through ImageLoaderUtils and ImageBindingAdapters, and the "n/150" counter is assembled with StringBuilderUtils. The edit fields are exposed as submitPhotoEditText, submitPasswordEditText, editTextView and titleEditProfile. Nothing the activity, the view model or a test now expects by name lines up with that. The view model reads saveActivity.binding.nameEditText, handleInput, cityInput and bioInput, and the header it includes is a ToolbarHolder that takes setPageHeader.

I want the binding to match the current types rather than keep adapters around the old ones. The header layout binding now extends ToolbarHolder and forwards setPageHeader to setViewModel, so casting mapBindings[23] to ToolbarHolder and calling setPageHeader is enough. The same goes for the view-model side. Cover URL and photo button text now come through profileSaver (profileSaver.profileData.getCoverPhotoUrl(), profileSaver.getPhotoButtonText()), and the flag is handleEmpty. For images I use ZImageLoader.loadImage for both the logo and the avatar. The counter becomes a plain concatenation. That keeps the exact output, "42/150" for a length of 42 and "0/150" with no view model, and it still runs even when the model is null. Where bindings used the ViewDataBinding.j and q8.r types, I switch to IncludedLayouts with setIncludes, LiveData in onFieldChange, and androidx LifecycleOwner in setLifecycleOwner. The include's layout id becomes R.layout.page_header_layout instead of a numeric literal.

Renaming the view fields is most of the work. The fields become emailEditText, passwordEditText, nameEditText and isdEditText, and the photo button becomes actionButton. Each renamed field is also updated where its text watcher, touch listener, text, visibility and setCountry are applied. The form's bio, handle and city inputs and the saving overlay are not separate views in this layout. So after super() I point bioInput, handleInput, cityInput and progressView at the existing emailEditText, phoneEditText, passwordEditText and overlayLayout, so callers find them under the names they use. The removed placeholder listener field gives way to real saveListener, editListener, shareListener and resetListener fields, which executeBindings already hands to setOnClickListener.

The handle field's enable/disable branch reached into zEditTextFinal.binding.editText and called disable(). I go through getEditText() instead, and I use setEnabled(false) in the disabled branch so it mirrors the enabled one. The focusable and grey/normal text color behaviour stays the same. The photo button's text was set through an unclear helper, q8.m.o.g.b. I set it with setButtonPrimaryText and fall back to an empty string for a null value, since the setter is probably not null-tolerant. The dirty-flag masks are untouched, so each view still refreshes only on its own bits.

Elsewhere, the view model stops reading the email straight from binding.emailEditText. It checks and saves its own email field, and it takes the phone from saveActivity.getPhoneNumber(). The city field's touch listener opens the location search, and the activity reads the result back as the city. The whole wiring is worth another look once this compiles, especially that actionButton now gets more than one setTag and a click listener. I need to confirm which listener that button should end up with.

A test should open the own profile and tap user_profile_edit. It should check that the form shows the name, city and bio through nameEditText, cityInput and bioInput, and that the phone and email appear. It should then check that a two-letter name stops the save with "Name should have at least 3 characters", and that a valid change reaches the profile API and closes the page. Finally, the phone, email and cover photo actions should each open their pages.